A new test for the History and Favorite tabs of the recent screen needs to type a sentence on the translator, tap translate, open the result and read text off views. TranslatorTest already does this, but only in private code. The recent-screen test should reuse the same steps instead of copying them, so both suites drive the app the same way.

TranslatorTest has two private helpers for these steps. `text(activity, id)` reads a TextView's string. `translate(translator, input)` sets `english_txtbox`, clicks `translate`, uses `waitFor` until the shadow has a next started activity, then calls `next` to build the MeaningActivity. Both depend only on things that already live in the abstract AppTest base class (`next`, `waitFor`, `shadowOf`). Copying them into the new RecentTest would leave two versions to keep in sync.

I'll move both into AppTest as protected methods and delete the private copies here. TranslatorTest's call sites stay the same because the names and signatures do not change. AppTest needs an EditText import. Since AppTest is in a different package from the voice R class, it should use the fully qualified `com.fendevio.translator.voice.R` ids. RecentTest declares its own private `translate(String[], boolean...)`. That is a valid overload of the inherited method, so it compiles. A history test that translates several sentences and then opens a record will show whether the shared helper works from both suites.